On ChangeLocation, picking a spot with no delivery area and then a valid one misbehaves. Area-list replies can run the screen's handler more than once, or reach it from requests made by the map screen opened from it. This can open the home screen twice or act on a stale reply. Each reply should be handled once, by the screen in front.

Today ChangeLocation calls attachToAreaListObservers(this) every time the user confirms a location, right after requestSupportedAreas. Nothing here detaches it. So after a refused point the activity is registered again on the next tap, and onAreaListReady probably runs several times for one reply. That can start AreaSelectorActivity more than once. The activity also stays registered while FirstScreen, opened from it, is in front, so FirstScreen's replies reach it too. FirstScreen has the same repeat-attach problem, and that is being moved to a single attach in its setup code.

For ChangeLocation I attach in onResume and detach in onPause rather than attaching once in onCreate. That way it only listens while it is the foreground screen. The ModelController change that clears the stored areas on a failed status matters here, because after a refusal onAreaListReady must see null areas, not the previous ones. A test should confirm location at an out-of-area point, check the refusal, then pick a valid point, and assert that home opens exactly once with the new latitude saved.